The null checks and equality helpers in the player bridge and related classes go through calls on `O2.g_2` with single-letter methods (`d`, `e`, `a`). Nobody reading the code can tell what these do. Each call should use the standard Kotlin runtime helper it corresponds to, so that the intent is obvious while behavior stays exactly the same.

In WebBridge, the result of `getMediaMetadata()` and the JSON `toString()` result are each checked with `O2.g_2.d(value, "call(...)")`. Across the project, `O2.g_2.e` guards parameters by name, and `O2.g_2.a` compares two possibly-null values. The shape of each call tells me which Kotlin Intrinsics method it matches. `d` is `checkNotNullExpressionValue`. `e` is `checkNotNullParameter`. `a` is `areEqual`. I want the standard `kotlin.jvm.internal.Intrinsics` calls instead of a wrapper with an unclear name, because readers recognise them. Those standard calls also give the familiar NPE messages. I keep the message strings as they are so that any failure text stays the same. In WebBridge this means importing `Intrinsics` and swapping the two call sites. The same swap applies in VideoWebViewClient, TiktokPatterns, PlaylistParser, PlaylistUrl, PlayUrl, PollingListener and Song.

One edge case needs care: `areEqual` has to treat null == null as true. That keeps `Song.equals` and the checks on the "http" or "https" scheme unchanged, including for a null scheme. After every call site is migrated, I still need to check whether anything else references `O2.g_2` before I consider removing it. A test should pin that `Song` and `PlayUrl` equality hold when fields are null. It should also confirm that a null `artist` still throws.